The counter screen does not work against the app as it stands. It calls adapter and dialog methods with unclear names. It also asks the application and the storage for the current logbook and its file under names they do not seem to provide. A user should be able to open the counter, add counters through the dialog or cancel it, and see the list update.

The screen's view callbacks reach the RecyclerView adapter through `n(position)` and `l(position)`, and `onCancel` closes the dialog with `counterDialog.F0()`. What those names mean is unclear, and they are probably not what the adapter and the dialog fragment expose. I will use the standard calls instead. `showPosition` becomes `notifyItemInserted`, which matches the presenter now reporting `size() - 1` for a newly added item. `showCount` gets `notifyItemRemoved`. `onCancel` becomes `dismiss()`. The new `AddCounterDialogFragment` calls the host's `onCancel` from its cancel button, so `dismiss` must actually close it.

Setup has the same kind of mismatch. It reads `getLogbookName` and `getProjectStorage` from `YoSupervisoAPP`, then `getCounterFile` from the storage. The application is driven through `setCurrentObra`, so I will read `getCurrentObra` and `getExternalFilesRepo`, and ask the storage for `getDataFile`. Whether `importFile` still reads that handle the same way still needs a look. The Robolectric `CounterTest` should pin this down: create an obra, start the activity, and wait for the adapter. Then add two counters through the dialog, tap the plus button on each row, and check the saved note.